Several classes, including the alarms screen's activity, import their null checks and constructor marker from a package named `Rb`. Its single-letter methods such as `f` say nothing about what they check, and some files use other names again (`g_2`, `m_2`). These classes should use the standard Kotlin runtime helpers under their real names, so the code is readable and consistent across the app.

In AlarmsActivity, the companion's `createIntent` runs `Intrinsics.f` on `context`, `device` and `alarms`, and `createNavGraph` runs it on `navInflater`. `DefaultConstructorMarker` also comes from `Rb`. From how these are called, with a parameter followed by its own name as a string, `f` is clearly the parameter null check. In sibling files, `a` is equality and `e` is the null check on an expression's value. I will point every call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The marker will come from `kotlin.jvm.internal` as well.

I am not switching to `Objects.requireNonNull` or plain `equals`. The Kotlin helpers give the same exception type and message format that Kotlin callers of these classes expect, so behaviour should not change.

Because the marker type appears in constructor signatures, the `Companion(...)` and `CREATOR(...)` overloads have to move in the same step as their callers. The same applies to `g_2` in the other files. Once nothing imports `Rb`, it is probably removable, but I still need to check that.

A test should confirm three things. Passing null for `context` to `createIntent` should throw a NullPointerException that names that parameter. A valid call should produce the same intent target and extras as before. `createNavGraph` should still inflate resource 2131820545.